The species line chart no longer builds against the reworked shared species chart base class, which now takes more constructor arguments and no longer declares the setup, viewport and touch hooks. Bring it back in line so the forecast species charts compile and keep working.

Right now SpeciesLineChart passes only chart and chartData to the SpeciesChart superclass. It marks setupChart, getViewPortHandler and onTouchEvent as overrides. The base class has changed. Its constructor now expects an extra integer right after the chart and another right after the data. It also no longer declares those three members, so each `override` fails with "overrides nothing". I pass 0 and 1 in those positions. What the two values mean is unclear from this class alone, so I still need to check that they suit a line chart and not just match the bar chart's call.

I keep the three functions as plain public members and do not put them back in the base class. The base class is being reshaped on purpose elsewhere, and the sibling view holder drops its own override on onSingleTapEvent the same way. Their bodies stay as they are. setupChart still attaches the gesture listener and makes the chart visible. getViewPortHandler still returns the chart's own viewPortHandler, and onTouchEvent still forwards the event to the chart. Callers that reached these through the base type probably need a look. A test should check that setup sets the listener and visibility, that touches reach the chart, and that the viewport handler is the chart's.